In the e-reader's scroll mode, where pages run on in one column, dragging past the end of a chapter until the next chapter's top shows should load that chapter without moving anything on screen. The pages should stay exactly where the finger left them. The reader should also treat the new chapter as the current one, including for saved progress. Nothing checks this today, so a jump or re-position when the next chapter arrives would go unnoticed.

Today the e-reader test class opens a book with openReader(readerIntent(...)) and waits on the backend's progress. No test drives scroll mode across a chapter boundary. I want a test that sets up scroll mode explicitly with setPageMode(2) and savePageModePre(2), so the test doesn't depend on whatever the saved default is. It should also turn off the vertical guide tips, since they probably overlay the pages and could swallow the first moves. The drag itself I'll make a small helper that calls scrollBy on mPageView in ten equal steps and idles after each. That gives the effect of a finger that moves and lifts without a fling. A fling would keep the list moving on its own and could hide, or fake, a jump.

The test pins two stages. After one page height, the last selected position should be 1 and the current page should still be in chapter 1. Then I drag a further quarter height so chapter 2's top comes in. I record the first child's top and wait until the presenter's current page index reaches 2. After a short extra idle, the first child must have the same top and still be a chapter 1 page. The current page must report chapter 2, and the presenter index must be 2.

If the reader code re-lays out or scrolls to a position when a chapter is inserted, this test should catch it; that code still needs a look. The app-session driver's scroll command should also rest the finger before lifting so scripted scrolls don't fling either.